The diarrhea analysis data goes by several type names across the UI code: DiarrheaSummary, DiarrheaInfo, DiarrheaChartData, DiarrheaRecord and ChartData. Each of these sites casts the same object to a different name. That is confusing and fragile. Every consumer should refer to one consistent analysis type, so casts agree and the screens keep working.

In this file, the case-1 branch of ScreenActionLambda casts its target to DiarrheaSummary before passing it on with the diarrhea change callback. Elsewhere the same value arrives under other names. ReportContentLambda and ScheduleListContent use DiarrheaInfo. LambdaDispatcher uses DiarrheaChartData. DispatchFunction uses DiarrheaRecord, and BackupSettingsLambda uses ChartData. HealthChartsKt.DiarrheaSection and DiarrheaDailyChart take DiarrheaSummary. With that many names for one object, a cast in one place can easily disagree with the parameter type in another. I want a single name, DiarrheaAnalysis, everywhere.

Here I only need to change the import and the cast. The rest of the branch, which reads the composer and the callback, stays as it is. I should not add adapters or aliases between the old names; one type is simpler. The other consumers need the same rename, including the HealthChartsKt signatures and the DiarrheaScreenLambda constructor, and I still need to check that nothing references the old names. A test should confirm that the diarrhea section and daily chart render with a DiarrheaAnalysis value without a ClassCastException.